The GUI tests are flaky when run on a real display. Between separately dispatched simulated mouse events, the actual pointer can generate its own events. Those move the cursor or clear the hover state, so hover and click assertions sometimes fail. The tests should give the same results whatever the real mouse and focus are doing.

Right now the roster test's hover check is split across two separate edt calls. It sends mouseMoved to m_dugout2 in one call, then reads m_playerView.getPlayer() outside the event thread. It sends mouseExited in another call and reads the view again. In the gap between those calls, a real mouse event on the display can reach the dugout and replace or clear the shown player. The same race probably affects the harness click, which does move, paint and release as three dispatches. I want each move, read and exit sequence inside one edt block, so nothing can interleave with it.

The alternative would be blocking real input or mocking the pointer, but that is heavier than the race needs. Moving the assertions onto the EDT also means the view is read on the thread that owns it. The test should still pin down that hovering at (45, 45) shows player 104 with a blackorc.gif picture, and that exiting clears the view.